The product arrive-info binding names its two views arriveInfoImage and arriveInfoText. Some view holders already read them through the product-prefixed names used by the rest of the product item code. The binding should expose those names so the product list adapters compile and wire up consistently.

Today ProductArriveInfoBinding holds rootView plus two public fields, arriveInfoImage for the ImageView and arriveInfoText for the ExcludeFontPaddingTextView. Both are set in the constructor. Callers such as the combo banner holder in ProductListAdapter2 and ProductItemViewHolder in ProductModuleViewHolder2 already read binding.productArriveInfo.productArriveInfoImageView and productArriveInfoTextView. Those names don't exist on the binding, so those calls fail to resolve. The simplest fix is to rename the two fields to productArriveInfoImageView and productArriveInfoTextView. I'd rather do that than keep the old names with aliases alongside, because two names for one view invites drift.

I'll leave the constructor signature and parameter names (arriveInfoImage2, arriveInfoText2) alone, so anything building this binding by position keeps working. Any remaining reader of the old field names will break, so I still need to grep the project for arriveInfoImage and arriveInfoText on this binding. A test should check that inflating or constructing the binding puts the same ImageView and text view instances into the renamed fields, in the right order.